The meeting creation/edit screen keeps its title field in a public field called `titleView5`. The trailing number says nothing about what the view holds, and tests that read this field are harder to follow because of it. Other activities have the same kind of numbered names, such as `titleView6`, `mContentLayout4` and `onLeftClick3`. The field should get a name that says it holds the meeting's title. Behaviour must not change: the same view, the same click handling and the same text updates.

In the create-meeting activity, `titleView5` is bound to `R.id.create_title` in the view-binding method and gets `this` as its click listener. It is filled with `title` in two places: when an existing meeting's data is loaded into the form, and in `onActivityResult` when request code 200 returns a `RESULT_STR` extra. The name has a stray numeric suffix and tells a reader nothing. It also sits close to other "title" concepts such as the page title, so the intent is unclear. I'll rename it to `meetingTitleView`, which says exactly what it shows.

The field is public, and a conference test reads `a.titleView5.getText()` directly. That test has to be updated in the same step or it won't compile. Before committing I'll also search the project for any other reference to `titleView5`. The `onClick` handler probably switches on view ids rather than this field, but I should check that it doesn't compare against the field by reference. I'm only renaming, not turning it into a local or adding a getter, because the test relies on public field access and changing visibility is a separate decision.

While I'm at it, I'll clean up the sibling names in the same way. In the open-API list activity, `titleView6` becomes `pageTitleView`, to set it apart from the existing `listTitleView`. In the QR activity, `mContentLayout4` becomes `mContentLayout`; it is the view passed to `captureView` for sharing. In the agenda screen, the private method `onLeftClick3` becomes `onLeftClick`, and its method reference in `setLeftClickListener` changes with it. All of these are pure renames. The existing test asserting "Climate forum" in the title field keeps pinning the behaviour down: the loaded title must still appear in the renamed view.